The calendar screen's custom month view, week bar and match calendar dialog talk to the calendar widget through members with one-letter names such as h, s, w, x, y, r, q, o(), i() and b(). Nobody can tell from reading them which hook draws the selection, which draws the text, or which value is the item width or height. That makes every change to the match calendar risky. The code should use the widget's descriptive API for lifecycle hooks, drawing callbacks, cell sizes, listeners and Calendar accessors. What users see and how taps behave must stay exactly the same.

Today the month view overrides methods called h, s, w, x and y. It reads cell metrics from fields r, q and s, and pulls data from a Calendar through o(), q(), i(). It reads a Scheme through b() and c(). From the bodies I can work out what each one is. h computes selectRadius from the smaller cell dimension. w paints the light rounded background for the "selected" scheme. x paints the shifted selection box and returns false. y draws the match count, the subscribe icon and the day number. That meaning lives only in the bodies and the comments, though, not in the names. The dialog class has the same problem with E/C for paging, w for scrolling to a date, a/b on the listeners, s() for the timestamp and X2/W/J/X for building the scheme.

The cause is just naming. The calendar widget has a descriptive API: onPreviewHook, onLoopStart, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight and mTextBaseLine on the month view, and getScheme, getSchemes, getDay and getTimeInMillis on Calendar. The dependency probably needs to expose those names, and I still need to check that the widget version we build against actually has them. I will move every caller over at once, because overriding the old names and the new names cannot both compile against a single version of the base classes.

I could instead leave the calls alone and add comments that map each letter to its meaning, or write a thin adapter subclass that forwards to them. Both keep the unclear names at the call sites and add a layer that can drift out of sync. Renaming to the widget's own names is more direct. The @Override annotation in Java and the override keyword in Kotlin are also useful here: if I get a hook name wrong, the build fails instead of silently leaving a hook that is never called. Inside the month view, the paint fields j, i and l keep their current names. The rename covers only hooks, cell metrics and Calendar/Scheme accessors, and I will update the comment in onDrawSelected that refers to the scheme-drawing hook.

Behaviour has to carry over unchanged, including the odd parts. selectRadius is still min / 5 * 2 with integer division, so it drops in steps. A null scheme still draws no background. onDrawSelected still draws 10 px lower and returns false. When hasScheme is false, onDrawText still draws nothing. Integer.parseInt on the first scheme's getScheme() still throws for non-numeric text, and getOther() is still compared to "*". The day-number width is still measured with the scheme-sized paint. None of this is in scope, so I will just map each old accessor to its counterpart and leave the logic alone.

Other places need the same treatment. In the week bar, d becomes onWeekStartChange, c becomes onDateSelected, and a becomes getViewIndexByCalendar. In the dialog, the arrows call scrollToPre and scrollToNext. The listeners become onCalendarIntercept, onCalendarInterceptClick, onCalendarSelect and onCalendarOutOfRange. Setup uses scrollToCalendar, and the scheme is built with setYear, setMonth, setDay and setScheme. I should also search the project for any other subclass of MonthView or WeekBar, or any other caller of Calendar, that still uses the short names.

A test should pin down the behaviour that now depends on the new names. The interceptor must return true exactly when the first scheme's text is "0". A clicked selection must pass the start of that day in seconds and dismiss the dialog. A non-click selection must reload the month on screen. A day tagged "selected" must get the background, and a positive match count must render the count under the day number. A rendering check for the month view and a unit test on the listener objects would catch a mismatched rename.